Permission node names such as "shadowregions.wand" are typed out as raw strings across the wand listener, the region command, the menus and session handling. A single typo silently breaks a check. The nodes should have one authoritative definition that every check uses.

Right now WandListener checks "shadowregions.wand" twice as literal strings: once in the block-break path before cancelling at LOWEST priority, and once in the interact handler before it reads the click action. The same literal is repeated in RegionCommand for pos1, pos2, sel, size, expand, contract, shift, select and wand. Other nodes such as define, admin, bypass and notify are spread the same way through the menus and SessionManager. Nothing ties these copies together, so a misspelled or renamed node would compile fine and just deny or allow the wrong players. SessionManager already calls a Permissions.bypassIn helper, so a central Permissions holder in the root package is the obvious place to keep them. I'll point each check at a constant there, Permissions.WAND here.

The constants have to keep the exact current string values. The node names are public contract for server admins and plugin descriptors, so this refactor must not change behaviour. Messages that echo the node back to the player, like the no-permission "perm" placeholder, should use the same constants so the text stays in step with the node actually checked. A useful test asserts each constant equals its old literal, for example that WAND is "shadowregions.wand". It should also check that the plugin descriptor's declared permissions still match.